Equipment photos in recycled lists sometimes show the wrong picture. When a row's image has to be downloaded first and the row is reused for another item before the download finishes, the late result still loads into the view and overwrites the new item's image or placeholder. A view should only ever show the image of the object it is currently bound to.

Right now loadLocalEquipmentImage starts a background download when the file is missing. In the result callback it only re-checks digitalObject.hasFile() before resolving the local or cache file and loading it into the captured imageView. Nothing tells the callback whether that ImageView still belongs to the same object. With view recycling, the binding adapter may already have bound the view to a different DigitalObject, or to the no-photo placeholder branch. The stale callback then paints the old object's file over it.

I'll record the currently bound object on the view itself with setTag using a resource id as key. R.drawable.no_photo_icon_default is already at hand and is a unique id. I set it at the start of loadLocalEquipmentImage, and I clear it to null in the placeholder branch of the binding adapter, since that path doesn't go through loadLocalEquipmentImage. In the callback I require that the tag is the same instance as digitalObject (reference equality) before loading. Cancelling the download isn't needed, because the file is still useful for the cache. A test should bind a view to object A, rebind it to B or to the placeholder before A's download completes, and check that A's result leaves the view untouched.